On the bank transaction details screen, pressing send without attaching a receipt shows the "upload transaction receipt" warning, but the request still goes out. A transaction should not be submitted without its receipt. The warning should block sending, as missing fields already do.

In both send paths of BankTransactionDetailsPresenter, the checks set finalError when a required field is empty, and the request only starts when finalError is false. The receipt check is separate. When skip is false it shows the uploadTransactionReceipt toast and nothing else, so finalError keeps whatever the field checks gave it. With all four fields filled, startLoading runs and the upload goes ahead with no receipt, right after the user was told to attach one. The fix is to set finalError = true in that branch in both places. That folds the receipt into the same gate the fields use, rather than adding an early return that would skip the field toasts.

I also need to update the comment above the first gate, since the request now also needs a picked receipt. The activity test should fill the fields and pick a date, then tap tvSend before attaching anything. It should assert that the latest toast is the receipt message and that nothing new was sent. Then it should pick the image and submit normally.